The module installer that registers CancelHintHandler, RequestResolver, SdkVersionCheck and OverlayPermissionCheck is built on in-house types: a LambdaBase parent, a ModuleBuilder, Preconditions3, Providers, BindingSource, BindingFactory, ListUtils, ClassRefs, FactoryProvider and BindingRegistration. The sibling module blocks are being moved onto the real Kotlin runtime and Koin types, and this installer should be moved with them. It should still register the same four factory bindings, each with the same producer, the same class key and the default root qualifier. Consumers resolving these classes from the container must see no change in behaviour.

TaskGraphInstaller is a singleton Function1 that takes a module object. It casts it to ModuleBuilder and rejects null through Preconditions3.checkNotNullParameter. It then repeats one block four times. Each block takes a producer singleton (TaskProvider3, TaskProvider1, TaskProvider5, TaskProvider2), gets the root qualifier from Providers.defaultSource(), uses the Factory kind, an empty list of secondary types and a class ref for the key. From these it builds a BeanDefinition, wraps it in a FactoryProvider, adds that to the module and creates a BindingRegistration over the module and the binding. At the end it returns Unit.INSTANCE.

The trouble is that every type along this path is a local name and not the type the DI runtime works with. The other module blocks in this package (RegistrationBlock, RegistryInitializer, ServiceRegistrar) are all moving to Kotlin's Lambda, Intrinsics, CollectionsKt, Reflection and KClass, and to Koin's Module, Qualifier, Kind, FactoryInstanceFactory, InstanceFactory, KoinDefinition and ScopeRegistry. If this installer stayed on the old names, it would be the only block still using them. I want every module block to speak the same vocabulary.

I am doing a one-for-one type swap and keeping the structure exactly as it is. One alternative is to keep the local types as thin adapters over Koin. That would leave two parallel type systems to maintain for no gain. Another is to rewrite the block in the DSL style. That is a bigger change than this file needs, and it would diverge from how its siblings are being handled. The swap is simple: LambdaBase becomes Lambda, ModuleBuilder becomes Module, and Preconditions3 becomes Intrinsics. BindingSource becomes Qualifier, BindingFactory.Factory becomes Kind.Factory, and ListUtils.emptyList becomes CollectionsKt.emptyList. ClassRefs.of becomes Reflection.of returning KClass. Binding and FactoryProvider become InstanceFactory and FactoryInstanceFactory, and BindingRegistration becomes KoinDefinition.

Some call sites keep their current method names: module.addBinding, ScopeRegistry.INSTANCE with its Companion type, ScopeRegistry.defaultSource() and Reflection.of. Sibling blocks use different spellings for similar calls, such as add and bind on the module, and get or source on the registry. I still need to check each of these against what Module and ScopeRegistry really expose at the Koin version in use, because a wrong name only shows up at compile time.

The behaviour has to stay put. The null check still runs before anything is registered, so a null module never leaves the module half filled. A non-Module argument still fails at the cast. Every binding stays Kind.Factory, never a single, so each lookup still yields a new instance. The third constructor argument stays null and the secondary type lists stay empty, so each binding answers only to its own exact class under the root qualifier. The order stays the same too: add to the module first, then construct the KoinDefinition wrapper. The producer paired with each class must not get swapped while the names change. In particular, TaskProvider2 must stay with OverlayPermissionCheck, which needs Context and PreferenceSource in scope.

A test should load this module into a container and resolve all four classes by their exact class with no qualifier. It should check that two resolutions of the same class give distinct instances, and that OverlayPermissionCheck resolves once Context and PreferenceSource are provided. It should also pin down that invoking with null throws before any definition is added, and that invoke returns Unit.INSTANCE.